Lines tagged :35B: that carry no "ISIN " marker after the tag are read wrongly into the three cells of an SWTRecord. When the marker is missing, the value straight after ":35B:" should be split the same way, so these records load correctly instead of producing garbage.

In the ReadingPatterns enum, this constant's reed method always strips ":35B:ISIN " via getValueWitoutKey. Then it splits on ':' and pads or truncates to exactly three cells with Arrays.copyOf. I haven't checked what getValueWitoutKey does when the key isn't present. Either way the result for a line like ":35B:A:B" is wrong. It probably removes a fixed-length prefix or returns something unexpected, so the cells get misaligned.

The fix is to choose the key by what the line actually starts with. If it starts with ":35B:ISIN ", I keep that key. Otherwise I use ":35B:". I test the longer prefix first, because ":35B:" also matches ISIN lines. The split, copyOf and trailing-empty behaviour stay as they are. Tests should cover both forms: ":35B:A:B" gives [A, B, null] and ":35B:ISIN A:B" gives the same. An empty value should still give an empty first cell and two nulls, consistent with today.